The user agreement dialog no longer builds against the current clickable-span helper or the dialog's view binding, which now use different names. The dialog must compile again and still show the agreement text, with working links for the privacy policy and the user agreement.

Right now, outside the login case, the fragment builds `contentStr` by calling `applyClickableSpans` as an extension on `requireActivity()`. It passes `appColorResId`, `textContent`, `listener` and a `textLink` vararg. It then writes the result into `tvDialogUserAgreementContent`. The helper now appears to be a plain function that takes the context as its first argument, with parameters named `colorRes`, `allText`, `clickAction` and `clickPartText`. The binding field is also probably generated as `contentText` now. Sibling dialogs such as DisagreeUserAgreement, NewVersion and ImageSourceSelect are getting the same kind of move to short role names, so they need the same treatment.

I'll match the new names rather than add a shim in the old shape, so callers stay consistent. I'll keep the 14f size and the app color. The two link strings must stay in the same order, because the order probably decides the `type` passed to `listener?.onLinkClick`. The spread into the named vararg has to be kept. The `LinkMovementMethod` setup on the text view stays as it is. A test should check that the dialog builds, and that tapping each link sends the expected type while the login branch still shows plain text.